In single-row selection, when a listener vetoes the deselection of the current row, the grid still selects the new row, so two rows end up selected or the veto is silently ignored. A vetoed deselect should keep the old row selected and leave the new row unselected.

Right now setRowSelected posts the row validate event first, and a veto there returns early. It then calls deselectAll and stores _row = rowIndex whatever happened. deselectAll posts the old row's deselecting event. If that event is vetoed, the old row stays selected, yet the code goes on and selects the new one. That breaks the single-row rule and ignores the veto. The simplest fix is to check isSomethingSelected right after deselectAll and return if anything is still selected. This avoids changing deselectAll to return a result. Because deselectAll has just tried to clear everything, anything still selected can only mean a veto. SingleSelection has the same pattern in its column, row and cell paths, and it needs the same guard in each. I'll also update the doc comment.

A test should veto rowDeselecting and then extend the selection with shift-down. It should assert that row 2 stays selected and row 3 does not. The recorded events should show rowSelecting and rowDeselecting, with no rowDeselected or rowSelected. The focus cell still moves, since that appears to be handled elsewhere.